The saved-search repository no longer compiles against the current API client, the saved-search DAO and the saved-search boundary callback. Several calls use argument names those declarations do not accept, so the module fails to build and saved searches cannot be listed, created, edited or deleted. Other repositories and UI callbacks in the project have similar breakage. I want this repository to build again with its behaviour unchanged: the same requests, the same paging, and the same local database writes and network state updates as before. Getting a clean build matters because everything else is blocked on it.

The repository calls the API client positionally in some places and by name in others: `listSavedSearches(start = null, pageSize = PAGE_SIZE)`, `deleteSavedSearch(savedSearchId = ...)`, `createSavedSearch(body = body)` and `editSavedSearch(body = body)`. It does the same on the DAO with `deleteSavedSearch(savedSearch = ...)`, `insertSavedSearch(savedSearch = ...)` and `updateSavedSearch(savedSearch = ...)`. It also builds `SavedSearchBoundaryCallback` with `executor =` and `handleResponse =`. None of these compile now.

The cause is probably that the client interface and the DAO are declared in Java, or that their parameter names no longer match. Kotlin rejects named arguments for non-Kotlin functions, and it rejects names that don't match the declaration. The boundary callback is a separate case. Its constructor now takes `appExecutors` and `handler`, so I rename those arguments rather than drop them. I keep the names there because the constructor accepts them and they make the lambda's purpose clear. For the Java-facing calls the only fix is to pass arguments by position.

I could rename parameters on the client and DAO side to match the call sites instead. That would spread the change into generated-code territory and other callers, and it would not help if the declarations are Java, where names aren't usable from Kotlin anyway. Positional calls are the smaller change and leave the repository's behaviour alone. The neighbouring changes in the same build fix take a similar local approach: the topics repository switches its null page cast to `Int?` and uses `feedItem`, and the touch callback overrides the real Epoxy method names.

Going positional carries one real risk: the order has to match the declarations exactly. I need to confirm that `listSavedSearches` declares the start before the page size. Passing them swapped could still compile if the types happened to line up, and it would quietly ask for the wrong page. A bare `null` first argument also needs checking against overloads of `listSavedSearches`. If there is more than one, the call becomes ambiguous and needs a typed cast, as the topics call uses. The single-argument calls carry no ordering risk, but I should still check that `deleteSavedSearch` on the client takes the id and not the whole object.

The logic around these calls must stay exactly as it is. The first page still passes a null start and replaces the table on success. Deletes and creates still write through `database.runInTransaction` on the disk executor and post `NetworkState.LOADED`. Failures still set an error state with the throwable's message. The edit path copies the old cursor onto the returned saved search and then updates the DAO. I am not touching which object it passes, because reshaping that flow is outside a build fix. Other repositories and callers across the project probably need the same treatment, so I should search for further named arguments against the client and DAOs.

Compilation is the first check. Beyond that, a repository test with a fake client should pin down a few things. The first-page request carries a null start and `PAGE_SIZE`. Create and delete pass the exact body or id to the client, then call the DAO with the returned or given saved search. The boundary callback's handler routes a response's saved searches and cursor into `insertSavedSearches`.